The classes that handle camera and gallery results have numbered or generic names. CropResultCallback2 serves Camera_Gallery_Selector, CropResultCallback serves the portrait screen, and ActionClickListener is tied to one activity. Readers cannot tell which callback belongs to which screen. The names should say which screen each class serves.

Camera_Gallery_Selector starts the camera with request 0 and the gallery chooser with request 1. In onActivityResult it hands both results to CropResultCallback2, passing the request code as the mode. That class passes a URI string to CropActivity under "savePath". The portrait screen does the same through CropResultCallback. Its buttons use ActionClickListener, which only accepts CameraGalleryPortraitActivity. The "2" suffix says nothing about who uses the class, and the generic ActionClickListener name is better given to a shared handler that takes any target. So I am renaming here. CropResultCallback2 becomes PhotoResultCallback, the portrait one becomes PortraitPhotoResultCallback, and the portrait click handler becomes CameraGalleryClickListener. Behaviour stays the same: the same request codes and the same calls.

In this file the import, the class Javadoc, the onActivityResult comment and the constructor call all need the new name. The callback class itself moves with its constructor renamed. Its comment still names Camera_Gallery_Selector as the caller. In the portrait activity, stickerThumbIds becomes portraitThumbIds. Any leftover reference to an old name would break the build, so I still need to check the rest of the project for them. A test should confirm that requests 0 and 1 still reach the callback with the matching mode, and that other request codes are ignored.